On the home list, rows take on the look of whatever item last used their view as you scroll. Unread news titles can show in the grey meant for read items. Tag badges with unrecognised text keep a previous tag's colour and background. The game-collection section can stay hidden, or stay empty when a second holder gets an equal list. The test and server sections can keep showing their "no data" state after data arrives. Each row should look the same however it is reached, by a fresh view or a reused one.

The root issue is that several bind methods in HomeSyouAdapter only ever push a view in one direction and never put it back, so a recycled holder keeps that state. In bindNewsNormal, a clicked item's title is set to R.color.news_title_gray, but nothing resets the colour for an unclicked item. A grey holder reused for a fresh item therefore stays grey. The plain fix is an else branch that restores the original colour. I don't want to hard-code a colour resource for it, because the layout may use a state list. So I will keep the title's ColorStateList the first time any holder is bound, before anything changes it, and reuse it. That relies on every normal-title holder coming from the same layout, which seems likely but still needs a look.

bindTagView has the same fault, and its doc comment says so: unknown tag text keeps whatever colour and background the view already had, which may be the 精品 styling from an earlier bind. Each tag view can have its own inflated look, so one adapter-wide field is not enough. I will store that view's own text colours and background drawable in its view tag on first use. Then I restore them on every bind before any known-tag styling is applied. The background may be null, and setBackgroundDrawable(null) handles that. I still need to confirm that nothing else uses setTag on these TextViews. The comment also has to change to say the inflated look is restored.

The collection list is worse. The early return compares the incoming data with this.collectionItems, which is shared across all holders. A second holder given an equal list returns before any view is built and before its tag is set, so it stays blank or stale. The check should be per holder. I will read the bean that holder's itemView tag already holds and only return when its data equals the new data. I will keep collectionItems assigned, since other code probably reads it. Separately, the no-data branch sets getHomesyouCollectionContentHL() to GONE and nothing sets it back. The data path needs to make it VISIBLE, and the comment there should say so.

For the test and server sections, the empty case shows a no-data view and returns. The data path never hides that view again. I will hide getNoData() at the start of the data path in both. For servers I will also make getContentLayout() visible, because the empty branch probably hides it. In the test binder the reset has to come before the early returns for rows that are not recommended. Otherwise those rows would still keep an old no-data view.

I considered the other fix the code suggests: calling notifyDataSetChanged more often, or turning off recycling for these view types. That only hides the problem and costs scrolling performance. Making each bind fully set the state it depends on is the usual RecyclerView rule, and it keeps each fix local.

A test should bind the same holder twice with different inputs and check the second result, using a clicked then an unclicked news item, a 精品 tag then an unknown tag, an empty then a non-empty collection, and empty then populated test and server lists. It should also bind two collection holders with equal lists and check that both are filled in.